Screens built on StateActivity, such as the guarantee list, need their data (for example the insurance status titles) read in initData(Bundle) before their views are bound and their tabs are built. Today BaseActivity calls initData(Bundle) only after initView/initViews, so these screens build tabs without their data. Other screens should still fill their views in initData(Bundle).

BaseActivity's onCreate currently runs findViews, initView, initViews, then initData(Bundle), then bindViews, then setupTabs and initData(). For a StateActivity like GuaranteeListActivity, whose initViews builds tabs from statusTitles, that order reads the titles too late. The screen gets around this with a separate onCreateData hook, which probably exists only for this timing. I would rather keep a single hook name. So the screen overrides initData(Bundle), and BaseActivity decides when to call it with an instanceof StateActivity check. StateActivity screens run it first. Every other screen keeps running it after initView/initViews, so they can still fill the views found there.

I also move bindViews ahead of findViews and initView, so views are bound before any hook touches them. The risk is a StateActivity whose initData(Bundle) uses views: it would now run too early. Those overrides still need a look. The HookActivity test should pin the new non-StateActivity order, with bindViews right after initParams and initData(Bundle) after initViews. A StateActivity case is worth adding too.